When the recipe ingredients screen is recreated, for example on rotation or on returning to it, it reloads the ingredients from the network. That throws away the user's current selection. The progress indicator also stays on screen when the load ends in neither loading nor success. Keep the selection across recreation and always clear the spinner.

Right now the view setup always calls initSelectedProductsList() and then loadRecipeIngredients(). Whenever the fragment's view is rebuilt while the ViewModel survives, the fetch runs again. When onIngredientsLoaded comes back, it probably replaces whatever selectedIngredients the user had built up. I'll guard the load so it only runs when viewModel.selectedIngredients is empty. The adapter is still initialised every time, so a recreated view shows the retained list. I'm choosing this over tracking a separate "already loaded" flag because the list itself already says whether data is present. One edge case: if a load legitimately returned nothing, the list stays empty and we simply fetch again next time, which is harmless.

The observer calls hideProgress() in the success branch, and I need to check whether the loading branch above it also handles the spinner. Any other state, such as an error, currently falls through and leaves the spinner visible forever. Adding a final else that hides progress covers every non-success outcome. A test should rotate the fragment after a selection and check that no second load fires and the selection survives. A second test should emit an error state and check that the progress indicator is hidden.